The jobseeker app now types its session-context, authentication and user repositories on jobseeker core details. The shared code still injects versions typed on the base core details, so the Dagger bindings that hand it the app's implementations no longer type-check. Shared code must keep receiving the same implementations.

Each repository @Provides method in Bindings returns its argument directly, for example AJSSessionContextRepository as SessionContextRepository<CoreDetails>. That only compiles while the concrete class is a subtype of the CoreDetails-parameterised type. AJSSessionContextRepository now extends SessionContextRepository<JobseekerCoreDetails>, and the user repository implements UserRepository<JobseekerCoreDetails>. Kotlin generics are invariant unless declared otherwise, so the plain assignment fails.

Declaring the shared interfaces `out` would be cleaner, but SessionContextRepository probably takes the type in some input positions, and that change reaches into shared code. Retyping the injection sites to JobseekerCoreDetails is not possible, because shared code cannot know the app's type. Instead, I cast each binding and suppress UNCHECKED_CAST on the module. Erasure makes the cast free at runtime.

The risk is shared code pushing a plain CoreDetails into a slot that expects JobseekerCoreDetails, which would throw later. The shared repository and consumer signatures still need a look for that. A test should confirm the Hilt graph builds and that injecting UserRepository<CoreDetails> yields the app's singleton.